In the remote config helper, the nested activation callbacks name their result `task1`, which sits right beside the outer fetch callback's `task`. Readers can easily mix up which task is being checked. The names should say what each task is, with no change in behaviour.

In both fetchLong and the boolean variant, the code calls fetch(60) and, once that succeeds, calls activate() and attaches a second listener. The outer lambda parameter is `task` and the inner one is `task1`. The inner check, `task1.isSuccessful()`, is the activation result, but the name hides that. It looks like a typo or a second copy of the fetch task. The two methods follow the same fetch-then-activate chain, so both should read the same way.

I'm renaming the inner parameter to `activateTask` in both places and leaving everything else as it is. That covers the fetch interval, the activity-scoped listeners, the lookup by `remoteConfigParam.toString()`, and the lack of a failure callback. I'll keep the outer `task` name to keep the change small. I considered renaming it to `fetchTask` for symmetry, but that would touch more lines for less gain. The inner lambda sits in the outer lambda's scope, so Java forbids reusing `task` there, and the new name can't clash with it. Nothing else should change behaviour. Any existing tests of fetch and activate success and failure should still pass unchanged.